Model types are passed to the model manager as bare integers such as 8 for stores, and the same numbers are repeated across many model classes and events. The numbers are easy to mistype and hard to trace. Each resource type should be referred to by one readable, shared name, without changing which model type is requested.

Store.load(Ident) calls getModel(8, id), and Store.load(List<Ident>) calls getModels(8, ids). The comments beside these calls explain that 8 means stores and that it is the same type that load(Ident) and StoreList request. The same literal 8 also shows up in OpenStoreEvent. Other models use their own numbers: 3 for price, 4 for stock, 6 for article detail, 7 for warehouse, 23 and 24 for delivery area and category, 25 for badge, and 100 for profile. Nothing ties any of these values together, so one wrong digit in one place would quietly fetch or register the wrong model type.

I'll replace each literal with a named entry in a shared ResourceId in the resources package. In this file that means STORE in both load methods, plus the matching import. I'm keeping the mapping exactly as it is, so ResourceId.STORE has to resolve to what 8 meant before. The other classes get the same treatment. StoreList probably needs the change too, but I still have to check it. If ResourceId is an enum instead of int constants, the getModel and getModels signatures would also need a look.

Profile still passes 100 to createSingleton, so that call keeps a bare number.

A test should check that each ResourceId entry maps to its old value: STORE to 8, PRICE to 3, PROFILE to 100, and so on. It should also check that load(Ident) and load(List) request the same type.